The notification list screen, and several list screens like it, carries needless local variables. Each adapter's getView copies its already-final position parameter into a second final local before using it. The progress-dialog handler also puts the message into a temporary string that is used only once. This clutter makes the adapters harder to read and to keep consistent. The wanted outcome is tidier code with exactly the same behaviour: the same rows bound, the same items opened on click, and the same dialog text.

In getView the parameter position is already declared final. That means the anonymous click listener can capture it directly, and the extra mPosition copy does nothing. The row binding uses mListNotification.get(mPosition), and so does the click handler that builds the NotificationDetailActivity intent. Both can read position instead with identical results. In the handler that shows the progress dialog, the message local is assigned from (String)msg.obj and then passed straight to Utils.getProgressDialog. Inlining the cast keeps the same argument and the same ClassCastException path inside the existing try. I am not adding a holder cache or changing how the list is read at click time. The existing comment notes that the handler reads the item when clicked, not when bound, and I leave that behaviour and comment as they are. This is purely a cleanup.

The same mPosition pattern shows up in the sibling adapters: PersonNotificationListActivity, TeamManagerNotificationListActivity, TeamManagerProjectManagerDetailActivity and SearchActivityListActivity. I clean those up the same way, including the positionDel assignments. One comment in TeamManagerNotificationListActivity names mPosition, so its wording has to change too. There is no new logic, so there is little to test. A check should confirm that tapping a row still opens the detail for that row, and that the progress dialog still shows the text passed in msg.obj.